When the category page is left before its data request answers, coming back to it shows an empty page, and the data only appears after a pull-to-refresh. Returning should fetch again automatically, while a page that did receive its answer should still not refetch by itself.

In the success callback the response is parsed and mHasLoadedOnce is set to true straight away, before the check that returns early when refreshLayout is null, meaning the views are gone. So if the user leaves before the answer arrives, nothing is drawn but the flag still says the load happened. The flag probably lives on the fragment and survives the view, so when the view is rebuilt lazyLoad sees it set and skips the fetch. The page stays blank until pull-to-refresh.

The fix is to set the flag only after the null check passes. I am not clearing the flag in onDestroyView instead, because that would make every return refetch even when data was shown. The existing rule stays: once a response reaches a live view, the flag is set even if MyUtils.isSuccess rejects it. A test should cover two cases. If the view is destroyed before the response and then recreated, a new request goes out. If the response reaches a live view, a later lazyLoad sends no request.